The test helpers Orders, Promote, Wallets and Shopper each keep their own near-identical copy of the lookup that finds a visible, clickable text view by its label. Tests like TyroTest reach into whichever helper happens to be handy. The lookup should live in one shared place, so a fix lands everywhere at once.

Right now the lookup has four copies. Each one skips views that are not VISIBLE and returns a clickable TextView whose text matches. Otherwise it recurses into ViewGroup children. Orders writes the loop inside an if block, and the other three fold the ViewGroup check into the for condition, but they behave the same. Because of this, TyroTest and HomeTest call Shopper.button just to find the retry button, and RevenueTest calls Promote.button. So an unrelated helper class gets pulled into each test. I'll put one copy on AppDriver, since every test already uses it for waitUntil, next and drag. That beats picking Shopper as the owner, because the other helpers would then depend on it.

Once the copies are deleted, I have to update every caller. That covers the login helpers in the four classes and the retry and details lookups in the tests. Some of these files may no longer need their View, TextView or ViewGroup imports, so I still need to check that. The copies are the same, so behavior should not change. The important cases stay covered. A hidden parent hides its children. A non-clickable label with the same text is passed over. A missing button gives null, which RevenueTest checks when it expects no details button.